The FM home list module doesn't compile. Its item delegates, TitleItemDelegate among them, are typed on HomeListItem, but no such type exists. The list actually holds FmInfoOptions. A few other calls in the fragment and bindings also no longer match their current APIs. I want the home list, including its title rows, to build and render again against the real item type.

TitleItemDelegate implements ItemDelegate<HomeListItem>. isForItemType, onViewHolderCreated and onBindViewHolder all take that type. The only check it makes is item.getAudioInfo().isTitle(). The fragment fills its list with FmInfoOptions, so the delegate's generic argument has to be FmInfoOptions. Otherwise it can't be registered with an ItemAdapter<FmInfoOptions>. I could add a real HomeListItem class that wraps FmInfoOptions, but the delegates only ever call getAudioInfo() and hand the item to bindings. A wrapper would add a mapping step for nothing.

These delegates are Java, and Java can't see a Kotlin typealias. So even with a HomeListItem alias kept for Kotlin callers, the Java signatures must name FmInfoOptions directly. The body of TitleItemDelegate otherwise stays the same. The same retyping has to happen in AdItemDelegate, AudioItemDelegate and BannerItemDelegate, including BannerItemDelegate's Banner.BannerAdapter field and locals. The stale calls need fixing as well: the fragment's constructor argument name and error-view helper, and the binding's title view reference in AudioItemDelegate.

I still need to check how a title item interacts with AudioItemDelegate's !isAd() test, since both could match. A build is the main check. Beyond that, a test should confirm that a title item picks TitleItemDelegate and that the adapters accept FmInfoOptions lists.